The app and its tests still reach the HR, attendance and payment services over plain http, so logins and every request that carries a password hash or token go unencrypted. These services should be reached over https everywhere, and the tests should show that credentials never travel over http.

Today approveAsManager builds its XCLogin and Check/Aduit requests on http. It logs the manager in with the MD5 of the password in the query string, reads Result.Token and passes that token to the audit call. The app side is moving to https in faceUrl, requestUrl and the AddDuty call, and the other test helpers (session, file, judge, the order creation) are moving too. This helper has to follow them. Otherwise the test would still send a password and a token over http, which a check that credentials only go over https, probably assertCredentialsOverHttps, would trip on. The stub may also route by full URL, but that still needs a look.

I only change the scheme. The host, path, query parameters, the ConditionCode of 128 and the assertion that the audit's Code is "0" all stay the same, so the stub's answers keep working. The remaining http addresses elsewhere in the project still need a search. A test should pin down that every recorded request carrying Password or Token uses https, alongside the existing approval outcomes.